The Maricopa County Clark parameter wizard has no end-to-end test. Nothing checks that running it on a subbasin using the Clark transform with the Maricopa County method fills in the flowpath length, the flowpath slope and the resistance coefficient Kb from the subbasin statistics and the land-use inputs. A regression in unit conversion, in the land-use-to-Kb lookup or in the Kb formula would go unnoticed. I want a test that drives the wizard through the menu, as a user would, and confirms the resulting Clark parameters and that no errors are reported.

The test class already drives other parameter wizards through the GUI. A nearby test builds a basin, writes GIS layers and tables next to the basin file, runs a wizard and then checks SGraph values such as centroid length 1, stream slope 52.8 and roughness 1.2, ending with a check that the error list is empty. The Maricopa Clark wizard needs the same coverage. It takes more inputs: besides the subbasin polygon and its statistics, it needs a land-use layer, a table mapping land-use codes to Kb descriptions, and a table giving the m and b coefficients for each description.

I will follow the existing pattern. I create a project and a basin with one subbasin of area "1". I switch its transform to TransformMethod.CLARK and set the ClarkTransform method to ClarkMethodType.MARICOPA_COUNTY, then release the proxy. Then I write a subbasin2d polygon layer and a subbasin_statistics table with longest_length 10560 ft and longest_slope 0.01. Those values are chosen so the expected results are easy to see. 10560 ft is 2 miles, and 0.01 ft/ft is 52.8 ft/mi, which probably matches the unit handling the SGraph wizard already uses. The land-use shapefile reuses the same square with one LUCODE "R1". The two CSV files map R1 to description "A" and give A the values m = 0.1 and b = 0.02. With a single land-use class covering the whole subbasin, any area weighting collapses to that one class, so the test checks the formula rather than the averaging.

The GUI steps are: open the wizard from the Parameters menu by its MaricopaClarkWiz_Title message, press Next, and fill the three FileBrowseButtons in order. After each choice I wait until a text field shows the chosen path, because the selection probably updates the field asynchronously. A race there would make the test flaky. Then I press Next twice and press Global_Apply on the resulting table. I assume the browse buttons appear in the order land use, lookup table, Kb table. That order should be confirmed against the wizard panel before I rely on it.

For the assertions, I wait until the flowpath length equals 2, since applying may finish off the event thread. Then I assert the slope is 52.8. Kb should be m·log10(area in acres) + b, and one square mile is 640 acres, which gives 0.1·log10(640) + 0.02. I use a 1e-5 tolerance instead of 1e-9 in case the value is rounded for display or storage. Finally, the errors list must be empty.

I only need two new imports, ClarkMethodType and ClarkTransform. The helpers writeLayer, writeTable, choose, press, find, dialog, table and waitUntil should already exist in this class. The test pins down the length conversion, the slope conversion, the whole chain from land use to description to coefficients, and the logarithmic Kb formula using area in acres.